Widgets built from a template have no way to play the named animation clips the template defines. There is also no common way to hand a widget a new image or template name, so an image widget cannot be pointed at a different sprite after it is built. Widget visibility and the visibility passed along with an origin position share one flag, so either can overwrite the other. Template-driven UIs need clips that run every frame, name-based image swaps, and the two visibility states kept separate.

Today `onAlpha` does nothing, so nothing can advance a clip each frame. I want a public `animation` field on `Widget`, left null unless the template node carries clips, and `onAlpha` to call `animation.update(alpha)` only when it is set. Widgets without clips then pay only a null check. The registry builds widgets from `WidgetNode` trees, so `load` and `onLoaded` take that type instead of `NodeData`. Subclass overrides of `load`, such as `ShadowImage.load`, have to use the same type. For name changes I am adding a no-op `onNameSet(String)` on the base class. `ShadowImage` can then override it to resolve a sprite definition's file, or fall back to treating the name as a path.

Right now `setVisible` writes `layout.visible`, and `setOriginPosition` goes through `setVisible`. So placing an origin overwrites the widget's own visibility and bumps `layout.version`. I am splitting these. `setVisible` tracks the widget's own `visible` field, which probably already exists but needs a check, and bumps the version only when the value actually changes. `setOriginPosition` writes `layout.visible` directly. `playTween` moves from `tweenManager.start(this, tween)` to `add(tween, this)`; I still need to confirm that this matches the current `TweenManager` API.

Tests should cover four things:
- a clip advances through `onAlpha`;
- `setVisible` bumps the version only on a real change;
- `setOriginPosition` leaves the widget's own visible flag alone;
- a `ShadowImage` given a sprite name loads that sprite's file.